The adapter for `SylaVio.CoBorrower` is out of step with the model's property names, so it does not build against the current model. It should construct and serialize the model using the names the model actually declares. That way co-borrower data parses from JSON and writes back to the same JSON.

Right now `fromJson` reads `__typename` and delegates the fragment fields to `AppUserAdapter`. It then builds `SylaVio.CoBorrower` with the named arguments `typeName` and `appUserFragment`. `toJson` is inconsistent with that: it already reads `value.__typename` but still reads `value.appUserFragment`. The model's properties are probably `__typename` and `borrowerOverview`, which would explain why neither the constructor call nor the fragment read resolves. I still need to check that against the model class.

I'll bring the adapter in line with the model instead of renaming the model. Model properties are likely referenced from UI and other code, and neighbouring adapters are also being aligned to their models' names. The local variable `appUserFragment` can keep its name, since only the model-facing names matter. The JSON shape should stay the same: `__typename` is written first, and the fragment's fields are written flat into the same object. A round-trip test should parse a co-borrower object, serialize it back, and confirm that `__typename` and the fragment fields come out together in that order.